When the disabled or error ticket list has not been set yet, the ticket selection screen shows no available tickets at all after a cancellation. In that state every ticket should count as available. Users should not lose all options just because nothing has been marked disabled.

In FilterAvailableTicketsHandler, the cancelled-state handler filters store.tickets by checking that store.errorTickets.value?.contains(ticket) equals false. When errorTickets holds null, the safe call yields null for every ticket. Null is not equal to false, so the predicate rejects everything and liveTickets gets an empty list. The existing comment even describes this "nothing passes" behaviour. The intent is that a missing disabled list means nothing is disabled. So I want the check to be "not equal to true", which treats null the same as false while still excluding tickets that really are in the list. I could use a fallback like defaulting errorTickets to an empty list instead, but flipping the comparison is the smallest change and reads the same. A null tickets value should still produce an empty list through the elvis fallback.

I also update the comment so it says null counts as not disabled. Tests should cover three cases: a null error list, where all tickets pass; a populated error list, where only those tickets are removed; and a null ticket list, which gives an empty list.